The shared data layer has no way to provide delivery linked status. Screens and use cases that need to know whether a user's delivery is linked cannot get that state from the dependency graph, so nothing can use it yet. The wanted outcome is for delivery linked status to be resolvable through dependency injection like the other shared data features. It should have a cached local copy and a remote fetch. It should take the platform login state into account and follow the app's debug mode.

The Koin dataModule(appConfig) registers each shared data feature as singles. Local and remote data sources sit behind interfaces, and a repository composes them. The debug settings entry is one example: a single DefaultDebugSettingsRepository gets the single local data source, so everything shares one storage-backed instance. Delivery linked status has data source and repository types in the deliverylinkedstatus package but no bindings. Any consumer that calls get() for DeliveryLinkedStatusRepository would fail when Koin resolves it.

I'll follow the existing pattern instead of building the objects by hand at call sites. That keeps one instance of each type and lets tests override the bindings. The local data source takes the network dispatcher and a storage instance from a new StorageSettings.DELIVERY_LINKED_STATUS qualifier. That entry needs adding to the StorageSettings enum, and the storage needs registering under it, so its cache stays separate from other features. The local source is bound to DeliveryLinkedStatusDataSource, which oddly has no "Local" in its name. I'll check that this interface name is right before relying on it. The remote source takes the dispatcher plus one more dependency, probably the HTTP client or an API, resolved by type.

The repository takes appConfig.platformLoginRepository and appConfig.isDebug directly from the config, because they are not Koin beans. Its other four arguments come from get(). Resolving by type means each constructor parameter type must map to exactly one binding. Otherwise Koin either picks the wrong one or fails at runtime. A Koin verify or checkModules test should confirm that dataModule resolves DeliveryLinkedStatusRepository and that both data sources are singletons.